Dispatch kinds 9 and 10, which build primary and secondary host bindings, only work when their lazy content is one specific lazy holder. Any other lazy value fails the cast when the task runs. Both kinds should accept any lazily computed content so callers aren't tied to one holder type.

For kinds 9 and 10, DispatchTask2.produce casts `this.first` to `LazyRef`, calls `getValue()`, and pairs the result with the host's configuration to build a `PrimaryBinding` or `SecondaryBinding`. The only thing either branch uses from that object is `getValue()`. Pinning it to the concrete `LazyRef` class means a caller passing a standard `kotlin.Lazy`, such as one from `lazy { }`, gets a ClassCastException rather than a binding. The host side already models its configuration as a `kotlin.Lazy` through the new `HostParent.config`. Widening both casts to the `kotlin.Lazy` interface makes the content side match and removes the mismatch. Keeping `LazyRef` and wrapping every caller's lazy in it would add indirection for no benefit.

Case 10 still casts `host.parent.config` to `ConfigSource` before reading it. I probably need to check how that cast sits with `config` now being typed as `Lazy`. The places that construct these tasks also need a look, to confirm what they store in `first`. A test should build kind 9 and kind 10 tasks with a plain Kotlin lazy and check three things: no cast failure, the binding carries the computed value, and the content initializer runs only once.